Tidy up the Wi-Fi screen code so it says what it does. `ObserveSharedWifiJob` force-casts the result of `WifiClientMonitor.getWifiList()` to a mutable list for no reason. `WifiFragment` has dialog fields and a parameter whose names no longer match their purpose, plus a stray unused string. The confusing names invite mistakes on later edits.

In `ObserveSharedWifiJob.run()` I take the result of `WifiClientMonitor.getWifiList()` and cast it with `as MutableList<WifiObj>?`. The only reason for the `WifiObj` import is that cast. The job only null-checks the list and hands it on, so the cast adds nothing. It could also throw if the monitor ever returns an immutable list. I will use the declared return type directly. The `list == null` branch into `ClearWifiListJob` keeps working as long as the return type stays nullable. I still need to check that nothing further down calls a mutating method on `list`, and what `getWifiList()` actually returns.

The same cleanup covers `WifiFragment`. `permissionDialog` holds the open-Wi-Fi dialog and `locationDialog` holds the switch-Wi-Fi dialog. I will rename them to `openWifiDialog` and `switchWifiDialog` at every show and dismiss call. I will drop the dead string expression in `createEmptyView`. I will also rename the `saveWifi` parameter of `showConnectDialog` to `isSwitching`, which probably means checking callers that pass it by name. None of this should change behaviour. A test only needs to confirm that a null list still clears the view.